The dependency-injection names mislead readers. The fragment component is a class called ActivityComponent, and AppComponentBase getters such as getEventSource, getSettingsRepository and getViewModelFactory return unrelated types: StatusRepository, MediaScannerHelper and AudioStateManager. Callers misread what they get. Rename these so each name matches what it provides.

In SavedStatusListFragment, injectComponent casts its FragmentComponent to ActivityComponent. That class is really the fragment component that DaggerFragmentComponent builds from an AppComponentBase and a FragmentHolder. The fragment then calls appComponentBase.getEventSource() to get what is actually the StatusRepository. The interface even carries a comment warning readers to go by return types rather than method names. Rather than keep documenting the confusion, I want to fix the names. The implementing class becomes FragmentComponentImpl, and the getters become getStatusRepository, getMediaScannerHelper and getAudioStateManager. I am choosing renames over adding typed aliases beside the old methods because the old names are actively wrong.

Every caller has to move together: the AppComponentBase interface and AppComponentImpl, and the other fragments that cast to the old class (StatusListFragment, SavedStatusDetailFragment and StatusDetailFragment). StatusOptionsActivity, DailyWorker and the test helper repository() also call the old getters. The cast still throws ClassCastException if some other FragmentComponent arrives, which is unchanged. Since this is a pure rename, the existing tests that use repository() should compile and pass as before. A test should also confirm that fragments still inject without a cast failure.